Logging in the update SDK is spread across several unrelated facades, including Logger, SdkLog, AppLogger and some oddly named helpers. This makes log output hard to follow and the facades hard to maintain. The SDK should log through one consistent entry point everywhere, starting with the asset-based URL provider.

AssetUrlProvider reads a bundled asset, logs the byte count through Logger.logInfo, and logs read failures through Logger.logError before falling back to the cached URL. Its parent GrsUrlProvider mixes Logger and SdkLog. Other classes use AppLogger or unclear helper calls. The cause is history rather than design: several logging facades exist side by side with overlapping info, warn and error methods. I am consolidating on a single UpdateLog class in com.huawei.updatesdk.log. I am not adding a wrapper around Logger, because that would keep the old hierarchy alive instead of letting it go.

In this file the change is only an import swap and two call-site swaps with the same tag and message arguments. Control flow, the read-then-close sequence and the returned cachedUrl do not change. I still need to confirm that UpdateLog exposes logInfo and logError with matching (String, String) signatures, and a three-argument Throwable form for other callers. Every other file that imports the old facades has to move in the same pass, and so do the related package moves such as UrlStore. A test should check that asset loading still returns content and that a missing asset still falls back to the cached URL without throwing.